ProductInitFailedNotifier is hard to read. Its constructor parameters have meaningless names like ironsourcewebview, adformat, product1 and s. Its log message is built with a long StringBuilder chain, and its listener local is oddly named jlistener. I want this cleaned up so the class reads like ordinary hand-written code, matching the tidy-up going on in sibling runnables. Behaviour, log text and listener calls must stay the same.

Right now the constructor takes ironsourcewebview, adformat, product1 and s. It assigns them to the final fields ironSourceWebView, adType, product and message, after an explicit super() call. In the failure path it fetches a ProductListener into a local called jlistener through the static accessor IronSourceWebView.Ξ. It logs "onAdProductInitFailed (message:" + message + ")(" + adType + ")" with a StringBuilder under the tag from IronSourceWebView.ବ. If the listener is non-null, it calls onProductInitFailed with adType, product.getId() and message. Those accessor names are unclear, but they are defined on IronSourceWebView, not in this class, so I leave them alone.

My plan is to give the parameters the same names as the fields and assign through this.. The super() call is implicit anyway, so I drop it. I rename jlistener to listener and replace the StringBuilder with plain string concatenation, which the compiler turns into equivalent code. The sibling classes (RefreshLogTask, RandomViewSpawner and others) get the same treatment, so the style stays consistent. With this. on every assignment, parameter shadowing cannot silently turn into self-assignment. A test should check that the log string and the arguments passed to onProductInitFailed are unchanged, including when the listener is null.